ProfileFragment no longer compiles: its two call sites that fetch the underage list for the recurring top-up sheet use a getter-style call that UnderageUtils no longer exposes. The recurring payment sheet flow should build and behave exactly as before.

ProfileFragment reads the underage list for recurring top-ups in two places. One is the entry path guarded by shouldShowRecurringTopUp, which takes the first entry and shows the sheet. The other is the completion callback of the sheet, which fetches a fresh list and shows the sheet again for its first entry. Both call getUnderageListForRecurring(). Since no other file changes alongside this one, UnderageUtils probably already offers the list as a Kotlin property, underageListForRecurring, in the same way as shouldShowRecurringTopUp, and the method form no longer resolves.

The smallest fix is to switch both call sites to property access and keep the nullable chain untouched. A null or empty list must still show no sheet, and the completion chain must still stop through return@show when firstOrNull gives null. I'd still check that the property is computed freshly on each read rather than cached, because the callback depends on getting an up-to-date list. Tests should confirm that a null list, an empty list and a one-entry list lead to no sheet, no sheet and one sheet, and that the chain ends once the list runs out.